This fragment no longer compiles against the shared translation helper and the comeback-vouchers view interface, whose signatures have changed. On Weblate screens it should still show the translated error title and content, and its error callback should still forward to the default handling.

When `BrandingUtil.isWeblateScreen` is set, the fragment fills `vauchersErrorTitle` and `vauchersErrorContent` by calling a two-argument `setSimpleTranslation(view, key)` helper. Elsewhere, `setSimpleTranslation` is already called on a view as the receiver, as in `couponButton.setSimpleTranslation(...)`, and its key parameter is now named `key`. So I'll switch both calls here to the receiver form with the key passed positionally, the same way `CardsListFragment` does. Keeping a fragment-level wrapper would only duplicate the helper.

`onComebackVauchersUpdateError` is declared with `String?` and `Throwable?`. The parent declaration probably takes non-null parameters now, so the override has to match or it stops overriding. The body only calls `super`, so behaviour stays the same. I still need to check that no presenter or view-state path passes null into this callback.

A test should pin down that on a Weblate screen both error views show the translated values for the `S181_Error_Messsage_*` keys, and that the error callback still reaches the parent handler.